The main screen's message handler and the code that posts to it use bare integers (0 through 5) for connect, disconnect, request-enable, connecting, connected and disconnected. The directory chooser is also started with a literal 0 that only works because it happens to equal the request code checked in onActivityResult, which a comment has to explain. This makes the Bluetooth flow hard to follow and easy to break when a code changes. Every message and request code here should be referred to by a meaningful name, with behaviour exactly the same as today.

Right now MyHandler's handleMessage switches on raw values. Case 0 sleeps 500 ms, connects, and sets the status label to connecting. Case 1 disconnects and sets it to disconnected. Case 2 starts the enable-Bluetooth activity. Case 3 sets connecting. Case 4 sets connected, dismisses the wait dialog and cancels the auto-connect timer. Case 5 sets BLE up again and posts a runnable that sends 0 after 5000 ms. The senders use the same literals: the disconnect path in the lifecycle code sends 1, deviceConnected sends 4, deviceDisconnected sends 5, and the REQUEST_BLESCAN branch of onActivityResult sends 0. Nothing ties a sender to its case except matching numbers, and the comments have to carry the meaning instead.

The directory chooser has the same problem. It is started with request code 0, and a comment says this works only because 0 equals REQUEST_DIRECTORY. That constant already exists and onActivityResult already compares against it, so I can pass REQUEST_DIRECTORY directly and cut the comment down to saying the export branch handles the result.

For the handler I'll use HANDLER_CONNECT_BT, HANDLER_DISCONNECT_BT, HANDLER_REQUEST_ENABLE_BT, HANDLER_BLE_CONNECTING_FLAG, HANDLER_BLE_CONNECTED_FLAG and HANDLER_BLE_DISCONNECTED_FLAG. Before swapping them in I need to check where they live and what they equal. The comment in deviceConnected says sendEmptyMessage is an override that lets both the base class and uiHandler see the message, so BleCommonActivity probably reads these codes too. If the constants are defined there, or the base class has its own meaning for the numbers, the names must map to the same values: 0 for connect, 1 disconnect, 2 request enable, 3 connecting, 4 connected, 5 disconnected. If they don't exist yet, I'll declare them as compile-time constants with those values so they can be used as case labels. Using constants instead of an enum keeps the switch and Message.what unchanged.

I'm leaving out anything that changes behaviour. The 500 ms wait, the 5000 ms re-post and the status numbers passed to setBleConnectStatus stay exactly as they are. The literal 11001 for the enable request also stays, because its result handling isn't part of this cleanup. I'll also leave the comments that still mention "message 0", "message 1" and "message 4". They remain correct as long as the values don't change, but they could be reworded to use the names later.

The one thing that can go wrong is a mismatch. A sender and its case could end up on different constants, or a name could resolve to a different integer than the literal it replaces. The delayed runnable inside the disconnected case and the REQUEST_BLESCAN path both need to end up on the connect constant. The lifecycle path needs the disconnect constant, and the two device callbacks need connected and disconnected. I should also search the rest of the project for other places that send these numbers to uiHandler or through the override, since a leftover literal would still work but would undo the point of the change.

A test should pin down that each constant equals its old literal. It should also check that deviceConnected leads to status 2 with the dialog dismissed, that deviceDisconnected schedules a connect message after 5000 ms, and that the chooser result still reaches the export branch in onActivityResult.